In SessionManager, the static initializer that looks up AuthRecord's terminate method goes through a cached class field and a string-based class lookup helper. That is clumsy, and a misspelled name would only fail at runtime. It should refer to AuthRecord directly, so the lookup is simpler and checked at compile time.

Right now the static block lazily fills authRecordClass by calling classForName("auth.utauthd.AuthRecord"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only then does it call getMethod("terminate", int, boolean). AuthRecord is already a type this class uses, since there is an authRecord field, so it is linked anyway. The indirection through a string name only adds a field, a helper and a runtime failure mode. Using AuthRecord.class gives the same Class object, and the compiler checks the reference.

I'm dropping authRecordClass and classForName. classForName is a package-private static, so I still need to check that nothing else in the package calls classForName. The NoSuchMethodException handling, the job queue creation and the log messages stay as they are. A test should check that terminateMethod resolves to AuthRecord.terminate(int, boolean) once the class is initialized.